HistoryViewModel keeps its screen state in types with unclear names (`i0_2`, `T_2`, created through `Y_2.c`). Anyone reading or calling it cannot tell that these are a mutable state flow and its read-only view. I'd like the history screen to use the standard coroutine state flow types, the same way the other view models and MainActivity do. The state, pager and exposed UI state must keep behaving exactly as they do now.

Right now the constructor builds a paging flow and wraps it in `HistoryUiState(pager, 13)`. The comment on mask 13 says the pager is kept, not replaced by an empty flow. It then passes that state to `Y_2.c` and assigns the one result to both `state` and `pager`. `uiState` is a `T_2` built around that same instance, not a copy of its value. The behaviour is fine, but the field types hide what these objects are. So I'll declare `state` and `pager` as `MutableStateFlow`, create the instance with `StateFlowKt.MutableStateFlow`, and wrap it in `flow.ReadOnlyState`. MainActivity already uses that type for its read-only flow. I'm not adding a new wrapper or switching to another read-only view, so this screen exposes the same type as MainActivity and DashboardViewModel.

The aliasing has to survive. `pager` and `state` stay one object, and `ReadOnlyState` must receive the live flow itself, not a snapshot. Every other holder and caller moves over as well: DashboardViewModel, TickerViewModel, DashboardStateUpdater, MainActivity and the compose lambda. Each retry loop that now calls `i(...)` becomes `compareAndSet(...)`. I still need to check that no `H7` references remain and that `ReadOnlyState`'s constructor takes a `MutableStateFlow`. A test should pin down three things: `state` and `pager` are the same instance, a value set on `state` shows up through `uiState`, and the initial value still carries the built pager.